A task posted to the GL thread right after the thread is built is sometimes dropped without any notice. The thread's handler may not exist yet at that point. The video exporter does exactly this when it sets up GL and then waits for that setup, so an export can hang. Posting right after construction should always run the task.

CustomGlThread's constructor calls init(), which starts a new Thread and returns at once. run() then calls Looper.prepare() and only after that assigns handler. runOnGLThread does nothing when handler is null. A caller that posts straight after `new CustomGlThread()` races the background thread. If it loses, the task is silently dropped. VideoExporter posts its GL setup immediately and then blocks waiting for it, so losing the race probably leaves it stuck.

I'll have init() block until run() has created the handler. A CountDownLatch counted down right after the handler is assigned does this, and init() awaits it. I prefer this to queuing tasks inside runOnGLThread while handler is null, because construction already happens before any posting, and waiting is simpler than buffering. On interrupt, init() prints the stack trace and returns. Dropping a task after shutdown stays as it is, and the doc comments need updating to say so. In ExportTest, a test should build a CustomGlThread, post a latch countdown at once, assert it fires within 5 seconds, then shut the thread down.